The withdraw submission helper does not fit the current screen and API. The confirm screen, not the withdraw form, is what submits, and the `withdrawSubmit` call's named parameters have different names now. The helper needs to accept the confirm activity and pass its fields under the current names, so that withdrawals build and submit correctly again.

Right now `WithdrawSubmitCoroutine` takes a `WithdrawActivity`. It calls `api.withdrawSubmit` with the named arguments `payMethod`, `upi`, `holder`, `account`, `ifsc`, `bankName` and `branch`. The submission is now driven from `WithdrawConfirmActivity`, so the activity parameter has to be that type. The API method's parameters are `method`, `upiId`, `accountHolderName`, `accountNumber`, `ifscCode`, `bankName` and `branchName`. Because Kotlin named arguments must match exactly, the old names no longer compile. I'm only renaming arguments here, not reordering positional ones, so the value mapping stays clear.

The field logic stays as it is. UPI is filled only when `type` is not "bank". Account number and IFSC are filled only for "bank". Holder, bank name and branch always come from `bank`, with empty strings when it is null or the field is missing. Anything inside the function that reads activity-specific views or fields still needs a check against `WithdrawConfirmActivity`, and so do the callers. A test should pin down that a "bank" submission sends account and IFSC with an empty UPI, and that a UPI submission does the reverse.